When a user uploads a new profile photo and leaves the profile (or the app) before the upload's response is handled, the photo reaches the album but never becomes their avatar on the server. The avatar should be set regardless of whether the screen is still open.

In UserProfileCallback, once the upload succeeds, the call to DataClient.updateUser with a User built around the new avatar url sits inside the presenter.getView() != null check. A comment even says the avatar update is only sent while a view is attached. That ties a server-side state change to UI lifetime. If the tabs are destroyed before the callback runs, the view is null. The photo is then stored, but the avatar update is silently skipped.

The fix is to move the updateUser call out of the view check so it always runs after a successful upload. The onRefreshComplete and showUserDetail calls stay guarded, because they touch the view. The update still passes VoidDeleteCallback.of(this), and I should check that its handling copes with a null view. The test has to sign in, open the profile tab, pick and crop a photo, then wait until the server stores it. It destroys the tabs before the callbacks settle and asserts that the stored photo count is 1. It should probably also check that the server-side avatar for that user has changed.